ConnectResult's equals still depends on the Kotlin runtime's Intrinsics helper just to do null-tolerant field comparison. That ties a plain Java value class to kotlin.jvm.internal. It should compare plan, nextPlan and throwable with the project's own equality helper, and behaviour must stay the same.

Right now ConnectResult.equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on plan, nextPlan and throwable, in that order, returning false at the first mismatch. That helper is only a null-safe equals. The class is ordinary Java, so the import pulls in the Kotlin runtime for no real reason. Other classes are dropping the same import, but the helper they switch to differs from class to class. For this one I use RuntimeChecks.areEqual, which is also what ItemDetail uses. I am not trying to make every class use a single helper here.

I keep the comparison order and the early returns exactly as they are, and I delete the import. I still need to check that RuntimeChecks.areEqual treats two nulls as equal and otherwise calls a.equals(b), because nextPlan and throwable are optional and may be null. A test should cover both-null, one-null and differing-throwable cases for those fields.